The handler that receives the result of the pin-lock screen matches on the bare numbers 998 and 997, and its doc comment repeats them. A reader cannot tell what those codes mean, and they can silently drift from what the pin-lock screen actually returns. The handler and its comment should refer to the pin-lock screen's own named result codes, with behaviour left exactly as it is.

Today `onPasscodeResult` branches on `resultCode`. RESULT_OK and 998 both mark the pin-lock action as selected and act on the IN_APP_AUTH_KEY extra. Only the 998 branch shows the `settings_pin_set` toast, and it first answers `methodChannelResult` with true unless the extra is "DELETE_PIN". The 997 branch answers false with no toast. Any other code answers false with a failure toast. The literals carry no meaning, and the code that sets these results on the pin-lock side is where they really come from. Matching on `PinLockActivity.RESULT_PIN_SET` and `PinLockActivity.RESULT_DISMISS` ties the listener to that single definition.

I am using the activity's constants rather than declaring local copies in this listener, because local copies would just create a second place that can fall out of sync. Before relying on them, I still need to confirm they exist on `PinLockActivity` with the values 998 and 997. Otherwise the branch routing would quietly change. The doc comment gets the same names so it stays accurate. Nothing else in the branches changes. A test should feed each of RESULT_OK, the pin-set code, the dismiss code and an unknown code into `onPasscodeResult`. It should check the value returned through `methodChannelResult` and whether a toast appears, including the pin-set case with the "DELETE_PIN" extra.